The map screen only lets people see other users; websites cannot be browsed on the map from the options menu. Users should be able to switch the map between users and websites and back. When websites are shown, the filter and list menu entries should apply to website categories and websites rather than users. A way to open the website map settings should be offered, but only while websites are shown. This matters because website discovery by location is otherwise unreachable from the map.

Right now onOptionsItemSelected always routes menu_user_filter to showUserFilterDialog and menu_user_list to showUserListDialog, whatever mCurrentMapType holds. onPrepareOptionsMenu only toggles whether the user list item is enabled. The fragment already tracks mCurrentMapType with a MapType.WEBSITE_MAP value, and it has mWebsiteCategoryManager and an API call for the website category master. So the missing piece is a menu path that flips the mode and makes the existing items behave correctly in each mode.

I'll compute a `websites` flag from mCurrentMapType in both menu callbacks. In onPrepareOptionsMenu, the toggle item's title names the mode you would switch to, and menu_websitemap_setting is visible only in website mode. In onOptionsItemSelected, filter and list go to showWebsiteCateogoryDialog / showWebsiteListDialog in website mode (the "Cateogory" spelling is unclear, but I'm matching the existing method name). I'm reusing the same two menu IDs instead of adding separate website items, so the menu stays small. Toggling clears the map with clearGoogleMap, flips the type, and calls supportInvalidateOptionsMenu so the title and visibility update. When entering website mode and hasCategoriesFromServer() is false, I call setRequesting(true) and request the category master with REQUEST_GET_WEBSITEMAP_CATEGORY; the response handler probably needs to trigger the area fetch afterwards, and I still need to check that. Otherwise I call requestArroundTargets with the current camera position.

Other pieces still have to exist: the menu XML items, the strings map_menu_users and map_menu_websites, and WebsiteMapSettingsActivity with its manifest entry. A test should check that toggling twice returns to USERS, that the settings item shows only in website mode, that the categories are fetched once, and that markers are cleared on every switch.